The public-browsing cache code in ImagingClient is hard to follow because its fields are named for things they do not hold. `cacheBytes` is really a modification-time cutoff that ImageData uses to delete old public images. `lastUploadTime` tracks the oldest cached file time seen during a browsing session. `contactsSent` records whether the client was already online before browsing began. Comments have to explain each mismatch. I want these fields, and the public getter the image cleanup calls, named for what they mean. Behaviour must stay exactly the same, so that future changes to cache expiry do not get the semantics wrong.

Today, when public browsing starts, ImagingClient sets both `lastUploadTime` and `browseRequestId` to the current time. It stores the result of `isOnline()` in `contactsSent` and calls `setOnline(true)` only if that result is false. While files are checked, `lastUploadTime` only ever moves down: whenever `markOldest` is set and a file's `lastModified()` is earlier, that earlier time replaces it. When browsing stops, the client goes offline again only if `contactsSent` is false. If `images.size()` is at least 50, it copies `lastUploadTime` into `cacheBytes`. `getCacheBytes()` exposes that value, and ImageData treats it as a timestamp: it deletes public images modified before it.

None of these names describe their contents. `cacheBytes` is a time, not a size, and ImageData even puts it in a local named `cacheSize`. `lastUploadTime` has nothing to do with uploads; it is the oldest cache time. `contactsSent` has nothing to do with contacts; it remembers the online state before browsing. The comments exist mainly to warn readers about this, and that is a sign the names are wrong.

I'll rename the three fields to `cacheCutoffTime`, `oldestCacheTime` and `onlineBeforeBrowsing`. These match how the code uses them and the wording of the existing log messages ("Oldest public image cache time"). I'll also rename the getter to `getCacheCutoffTime()`. I considered keeping `getCacheBytes()` as a delegating alias, but it only makes sense to keep it if callers outside this class still use it. The caller I know of is in ImageData, and I can update it in the same change. A stale alias would keep the misleading name alive, so I won't add one. The ImageData local `cacheSize` is also misleading. I'll probably leave it for a separate tidy-up to keep this change narrow, though its comment already says it is a cutoff.

This is a pure rename, so every assignment and condition must stay exactly as it is. The chained assignment at browsing start stays. The `time < oldestCacheTime` comparison stays. The `images.size() >= 50` threshold stays. The negated checks on `onlineBeforeBrowsing` stay. The fields are initialised in two places: the two longs to 0L in one and the boolean to false in the other. Both places need the new names. I'll also update the comments so they refer to the new names instead of the old ones. I'll keep the remark that the cutoff stores the time browsing started, not when it stopped, because that behaviour is subtle and unchanged.

One thing to note, not to fix here: if fewer than 50 images are loaded, the cutoff keeps its previous value, which may still be 0L from initialisation. With a cutoff of 0L, ImageData should delete nothing. The rename must not change that. Before finishing, I'll search the project for any remaining references to `getCacheBytes`, `cacheBytes`, `lastUploadTime` or `contactsSent`. Reflection or logging code could mention them, and the compiler will catch only direct references.

A test should check that a browse session ending with at least 50 images sets `getCacheCutoffTime()` to the earliest `lastModified` seen, or to the start time if no file was older. It should check that a session ending with fewer images leaves the cutoff unchanged. It should also check that a client that was offline before browsing goes offline again, while one that was already online stays online.